RoundImageView does not build against the module's resources. It imports a styleable class from com.milavia.mango.video under an unusual name, R$styleable, while the module's generated resource class is expected under com.bjygwh.duqu.video. It also reads each attribute by a bare number that has to match the attribute order inside RoundImageView's declare-styleable. The view should compile again and read shapeType, borderColor, borderWidth and the corner radii by name. Its current defaults must stay, so that layouts using it look the same and adding an attribute later cannot shift values.

The constructor gets a TypedArray for R$styleable.RoundImageView and reads values at fixed positions. Position 7 is shapeType, with a default of 2 (oval). Position 0 is borderColor, defaulting to white, and 1 is borderWidth. Position 2 is cornerRadius, defaulting to 10dp, then 3 to 6 are bottomLeft, topLeft, bottomRight and topRight. The comment above these reads admits the numbers must follow the array's order. That order is set by the resource compiler, not by these reads, so any new attribute that lands before an existing one would quietly move every read after it. The import also names the nested class as R$styleable and points at com.milavia.mango.video. The resource class this module compiles against lives under com.bjygwh.duqu.video, even though other classes, such as App and the new WindowInsetsFrameLayout, keep packages under com.milavia.mango.video.

I will import com.bjygwh.duqu.video.R and use R.styleable.RoundImageView together with the generated index constants, such as RoundImageView_shapeType and RoundImageView_cornerRadius. I won't just correct the numbers. Named constants come from the same build as the array, so they always agree with it, and the ordering comment can go. Every default stays as it is: 2, Color.WHITE, 0, dpToPx(10) and 0 for each corner radius.

I still need to check two things. Other views that import the old R$styleable path probably need the same fix. The attr names in the declare-styleable must match the constant names I use. For a test, I'd inflate a RoundImageView with each attribute set to a distinct value and assert that each field gets its own value, with no two swapped. A second inflate with no attributes should confirm shape 2, a white border, zero border width and a 10dp corner radius.